The text editor's customize-text sheet has several gaps. Each time the sheet is dismissed, a hidden-state listener is left behind, so listeners pile up across opens. The editor also gets no signal when a spacing-bar drag starts or ends, so it cannot treat one drag as a single edit. The builder's callback setters (onColorChanged, onAlphaChanged and the rest) should follow the set…Callback naming the editor already uses, for example setColorCallback and setOpacityCallback. Text colour should be parsed with the platform parser, and the pages should be built through their current factories.

Today CustomTextFragment builds its three pages through FontListFragment.Companion.create(), TextStyleFragment.Companion.create() and TextSpacingFragment.Companion.create(). When it syncs the style page from a text model, it converts the colour string with util.ColorParser. To dismiss, it sets the behavior to hidden and adds a BottomSheetCallback. When that callback sees STATE_HIDDEN, it hides the fragment in a transaction and commits. The callback is never removed, so every dismissal registers one more. Later state changes then run every stale callback again and commit redundant hide transactions. The StickerSheetFragment dismissal has the same shape, and I am fixing both in the same way.

The fix is for the callback to unregister itself with behavior.removeBottomSheetCallback(this) right after the commit. Inside the anonymous class, `this` is the callback, which is what I need. I prefer this to registering a single callback at setup time, because the existing flow, where the show path reopens the sheet, stays as it is. One thing still needs a look: how BottomSheetBehavior walks its callback list while dispatching. Removing an entry during dispatch could affect which other callbacks run for that event.

For the spacing bar, the builder gets two optional Function0 fields, editStartCallback and editEndCallback, each with a fluent setter. On the fragment side, notifyOnArrangementChange invokes the start callback and notifyOnAlignmentChange invokes the end one, and each does nothing when its callback is null. The method names don't say start and end clearly, so I'll leave a comment on the builder explaining that the editor pairs the two around a drag. The spacing page probably needs to call them from its seek bar's touch start and stop. That page lives elsewhere and still needs checking. I am guarding against null rather than requiring the callbacks, because other builders of this sheet may never set them.

The setter renames are mechanical: onColorChanged, onFontChanged, onLineSpacingChanged, onStrokeOff, onLetterSpacingChanged, onTextReset and onAlphaChanged become setColorCallback, setFontCallback, setHeightCallback, setClearStrokeCallback, setLetterSpacingCallback, setResetCallback and setOpacityCallback. The backing fields stay as they are. Every call site that builds this sheet has to switch to the new names in the same change, or it will not compile. The font and spacing pages now expose their factory as FACTORY rather than Companion. The style page is still reached through Companion.create(), so I leave that one alone.

Moving from ColorParser to android.graphics.Color.parseColor drops an import. However, Color.parseColor throws on a malformed or unknown string and probably fails on null. I still need to check what ColorParser did with such input and whether textModel.getColor() can hold a value the platform rejects. If it can, the model side has to guarantee a valid hex string. On the style page, selectColor matches swatches by intColor, so the parsed int must line up with how the swatches store colours.

Tests should pin down the following. Each renamed builder setter stores its callback and returns the same builder. notifyOnArrangementChange and notifyOnAlignmentChange each invoke their callback exactly once and are no-ops when it is unset. After the sheet is hidden and shown several times, a single transition to STATE_HIDDEN triggers only one hide transaction. Syncing a text model with a known hex colour selects the matching swatch on the style page.